On the Contact Us menu screen, tapping the email contact crashes the app when the device has no app that can handle a mailto link. The tap should fail quietly instead of crashing, so users without a mail client can still use the app.

Right now the contact fragment builds an Intent with ACTION_VIEW, sets its data to the parsed mailto URI, and passes it straight to startActivity. The existing comment admits there is no fallback. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes the moment the user taps. This is common on emulators, on stripped-down devices, and for users who have uninstalled or disabled their mail app.

The smallest fix is to wrap startActivity in a try block that catches ActivityNotFoundException and does nothing. I'll also reword the comment so it says the tap is a no-op in that case. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check return null even when a handler exists. It would also need manifest queries. Catching the exception avoids both problems and only needs the one import. I'm deliberately not catching broader exceptions. Showing a toast or copying the address would be friendlier, but that is a separate choice. A test should launch the intent with no mail handler available and confirm the fragment stays alive.